After a purchase or authorization attempt on the device home screen, closing the buy dialog can crash the app. This happens when the result arrives while the screen is in the background or being torn down, or when the dialog is no longer showing. Whatever the outcome (success, too many devices, or another failure), the buy dialog should close quietly without crashing, and the follow-up message or function should still run.

In DeviceHomeActivity, every place that closes the buy dialog calls buyDialog.dismissDialog(). That happens in dispatchFunctionAfterPurchase and in each of the three branches of the auth-event handler: AuthStatus.Success, Too_Much_Device, and the catch-all else. These results arrive asynchronously, so the activity may already have saved its state, or the dialog may already be dismissed or detached. A plain dismiss of a fragment-backed dialog is probably what throws in that window. The null checks in the event handler only guard against the dialog never having been created. They do not guard against its lifecycle state.

The dialog class probably already offers dismissSafely(), which tolerates those states, so I'll switch all four call sites to it rather than wrap each one in try/catch or add isAdded/isStateSaved checks here. That keeps the guarding in one place. I need to confirm what dismissSafely actually checks. The rest of each branch, launchFunction and DialogManager.createMessageDialog, should run as before. A test should deliver each AuthStatus after the activity has stopped and confirm there is no crash and the dialog ends up gone.